The camera-connect test fakes the phone being on the camera's Wi-Fi by setting an SSID on the WifiManager shadow. The faked SSID is not the one the SDK reads, so the test does not exercise the connected-to-camera path. The fake Wi-Fi state should reach the code under test.

Right now the test builds a WifiInfo with SSID "XHW_AB12CD" and installs it on the WifiManager taken from `app.getSystemService`. The SDK, `PanoramaSdk.instance`, probably holds on to the context from its first init, and the app's start makes that call. So it asks a different context for its WifiManager. Under Robolectric each context's service may be a separate shadow, and then the SDK sees no SSID at all. I could re-init the SDK with the test's app, or reset it per test. Both would mean touching SDK state from the test and could hide how the app really starts. It is simpler to fetch the WifiManager through `PanoramaSdk.instance.getAppContext()`, so the fake goes exactly where the SDK looks. I'll leave a short comment saying why.

No other file needs changing. The test should still show that `PanoramaCameraViewModel.setup` treats the phone as on the camera's Wi-Fi. If the SDK later stops keeping its first context, this lookup still works, because it follows whatever context the SDK holds.